When a streaming OpenAI response is retried, it can repeat output to the collector. This happens if a tool-call chunk or an empty usage-only chunk was already emitted before a later failure. Anything that has reached the collector should rule out a retry, so consumers never see duplicated tool calls or double-counted usage.

The retry loop keeps `emittedContent` across attempts, and a later retryable failure (429, 500, 503) is thrown instead of retried once that flag is set. At the end of a stream the code emits tool-call chunks when `toolCallsData` is non-empty, with usage attached to the first one. Otherwise, if nothing was emitted yet, it emits an empty chunk that carries usage. Neither path sets `emittedContent`. So if a retryable error surfaces after either emission, the loop retries and the collector gets the tool calls or the usage again, and a per-chunk usage sum double-counts.

The fix is to set `emittedContent = true` immediately before each of those emits, so the flag means "any chunk reached the collector". The existing comment says "any text", and I'm changing it to say "any chunk". Setting the flag before the emit rather than after also covers a failure thrown from inside the collector during that emit. A test should fail the stream after a tool-call chunk, and separately after a usage-only chunk. It should assert that the error is thrown rather than retried and that no chunk is delivered twice.